The keyboard's panels (normal typing, settings, buy-VIP, voice, and the two VIP interceptor screens) are told apart by bare integers 0 to 5. These are scattered across every panel and the service delegate. Readers have to rely on comments like "state 3" to know which screen is meant, and a wrong digit fails silently. Each panel state should be referred to by a readable name everywhere, with no change in behaviour.

Right now VoiceUI checks `currentUIState == 3` in isActive and sets the state to 3 in initData. It opens settings with `switchUI(true, 1)` and returns to typing with `switchUI(true, 0, bundle)`. The delegate's `switchUI` maps 0 to 5 onto normalUseUI, imeSettingsUI, buyVipUI, voiceUI, buyVipInterceptorUI and buyVipInterceptorUI2. Its hide path also treats 2 and 5 specially. Every panel repeats this numbering, and only comments explain it. I'll introduce named Int constants in the ui package, such as NORMAL_USE_UI and VOICE_UI, and replace each literal. I'm using Int constants rather than an enum because `currentUIState` is declared as `Int` on the delegate interface. Keeping the values identical means nothing outside these files that stores or compares the number can break.

In VoiceUI, the isActive check, the assignment in initData, the settings click and `switchUi` all move to the names. The other panels and ImeServiceDelegateImpl change the same way, and the delegate imports the new type. Any other caller passing raw numbers to `switchUI` probably still needs a look. Tests should confirm that each name keeps its old numeric value. They should also check that `switchUI` with each name still selects the same panel, and that hiding while on BUY_VIP_UI or BUY_VIP_INTERCEPTOR_UI2 still resets to NORMAL_USE_UI.